Two focus tests each repeat the same check by hand, with different time budgets: move focus to a view, assert the move did not hold the main thread too long, then let that time pass. The copies can drift apart, so one shared check is wanted instead.

Today `LiveTvTest` and `MoviesSeriesTest` each do the same steps inline. They read `System.nanoTime()`, call `requestFocus()` on a view holder's item view, and assert "a focus move does not hold the main thread" against a hard-coded nanosecond bound (150 ms in one test, 300 ms in the other). Then they idle the main looper for the same number of milliseconds. I'll move this into a static helper on `HostTest` that takes the target view and a millisecond budget. Each test then only states the view and the budget. The helper converts milliseconds to nanoseconds by multiplying the long budget by 1_000_000L. Like the inline code, it doesn't assert the return value of `requestFocus()`.

`HostTest` needs `assertTrue` imported. `MoviesSeriesTest` no longer uses `Looper` or `Duration`, so those imports go. I still need to check whether `LiveTvTest` uses them elsewhere. While I'm in `HostTest`, I'll also replace the log-counting wait's hand-written idle-and-sleep loop with a call to the existing `idleUntil` and a deadline condition. I should confirm that `idleUntil` also idles the main looper between polls, so the wait behaves the same. The two existing focus tests should keep passing unchanged, with the same thresholds and assertion message.